FortuneFragment's two onEventMainThread handlers, for LoginHolder and BaziArgsEvent, are marked with an unclear `k_2` annotation rather than the event bus's own subscribe annotation. It also imports AppSettings from `prefs`. These handlers should be recognized as main-thread subscribers, so login and birth-data updates reach the fragment, and AppSettings should come from the same package the rest of the app uses.

Both handlers in FortuneFragment carry `@k_2` from `td`. Its meaning is unclear, and I can't count on the event bus treating it as a subscribe marker. If it doesn't, the LoginHolder handler, which reads `AppSettings.instance.getUserId()`, and the BaziArgsEvent handler, which copies year and month into fields, would probably never run. The obvious fix is greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The methods are called onEventMainThread and touch the UI, so MAIN is the right mode.

I'm applying the same change in WeatherFragment, AcMyDetail, StarMonthFragment and EventListFragment. Where a file already uses fully qualified names I keep that style. The `prefs.AppSettings` import becomes `settings.AppSettings`. I still need to check that the `settings` version exposes getUserId.

Other `td.k_2` uses probably remain elsewhere and need a search. A test should post a LoginHolder and a BaziArgsEvent to a registered FortuneFragment and confirm each handler runs on the main thread.